The wheel view clamps its selected index with a literal 3, which probably reflects how many rows are visible at once. If the visible row count changes, selection and scroll clamping drift out of sync with the layout. The clamp should follow the view's actual visible-row count.

Today both setSeletion and onScrollChanged compute mSelected by clamping to the range from 0 to mItems.getChildCount() minus 3. That 3 is a bare number repeated in two places, and it probably means the number of rows shown at once, so that the last selectable index keeps a full window of items on screen. If that count is ever changed elsewhere (for padding rows or view height, say), these two clamps silently go stale. I'll replace the literal in both spots with VISIBLE. This assumes a VISIBLE constant already exists in the class, or that I add it with the value 3. I still need to check that its meaning matches this use, and whether other arithmetic in the class (height measurement, padding items) uses the same count.

A short list is an edge case. If getChildCount() is below VISIBLE, the min goes negative and the max pulls it back to 0, the same as now. A test should check that selection and scrolling clamp to childCount minus VISIBLE at the tail, and that out-of-range indexes passed to setSeletion land within that bound. With VISIBLE equal to 3, behavior should be unchanged.